Photos picked from a content URI sometimes load wrong. Some come out distorted or fail to decode, because reading the orientation metadata uses up the stream before the size probe runs. Images shot upside down (rotated 180 degrees) are never corrected. Scaled images should decode reliably and show upright for every standard camera rotation.

Right now the method opens one input stream from `imageUri` and builds an `ExifInterface` on it to read `TAG_ORIENTATION`. It then runs the `inJustDecodeBounds` pass on that same stream. By then the EXIF parser has moved the stream forward, so the bounds decode sees a partial stream and probably gets wrong or missing `outWidth`/`outHeight`. Only after the bounds pass does the code reopen the URI for the real decode, and the comment there says one stream served both reads. The old streams are also replaced without being closed. On top of that, the orientation mapping handles only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, so an upside-down photo keeps a rotation of 0.

I'll give each of the three reads its own stream. After the EXIF read I close the stream and reopen the URI for the bounds pass. Before the final decode I close that one too, and I fix the comment. Mark and reset won't work here, since content resolver streams don't reliably support them. I'll add a branch that maps `ORIENTATION_ROTATE_180` to 180 degrees. The later branch that sets `rotationDegree` back to 0 under some condition stays as it is. Tests should check that the bounds are correct for a JPEG that has EXIF data, and that a photo tagged 180 is returned upright.